The coffee calculation fragment doesn't compile against the current base fragment. It extends BaseMvpFragment without type arguments and returns the presenter through an unclear generic type, d. It also overrides isReady as a function where the base now expects a Boolean property. The fragment should build again on the Mosby MVP types, and the back/cancel behaviour should stay as it is.

CoffeeCalculationFragment extends BaseMvpFragment() raw and implements ReceiptListener. Its createPresenter returns an unclearly named d<ReceiptListener>. Its isReady is a function that calls cancelPayment on the CoffeeCalculationContract presenter with goodReceipt.checkNo or an empty string, then returns false. The base fragment now probably takes two type parameters, presenter and view. It probably exposes isReady as a property, since sibling fragments like ProfileFragment and NotificationsFragment move to a property getter and name both types. CoffeeCalculationContract extends MvpPresenter<ReceiptListener>, so I parameterize the fragment with CoffeeCalculationContract and ReceiptListener. createPresenter can then return the contract type directly, and the d import goes in favour of MvpPresenter.

I keep the isReady body as it is: it sends the cancel request and returns false, and onCancelled still closes the screen. A getter runs its body on every read, so each access sends a cancel request, which matches the documented "every call" behaviour. The cast in isReady becomes redundant but is harmless. A test should check that reading isReady sends cancelPayment with the receipt's checkNo, or an empty string when it is null, and returns false.